The expandable-list fragments and a few helpers carry names that hide what they hold or are misspelled. In CountryFragment the field of per-country city arrays is called childOne. Its loop variable is arrayTwo. The text normalizer on the main activity is spelled checkForReplacment. Similar leftovers sit in ProductVideosFragment, DepAdapter and AppMainListActivity. This makes the click handlers hard to follow and easy to misread. I want these identifiers renamed to say what they are and the misspelling fixed everywhere it is called. Behaviour must stay exactly the same, including the existing quirks the comments document.

In CountryFragment the onChildClick handler loops over countryArray. For each country it takes element 1, the city array, and puts it into the field childOne through a local called arrayTwo. It then indexes childOne by groupPosition and childPosition to read the city's name, cmpMID and deptID. The comments already explain this, but the names fight them. "childOne" suggests a single child, not a list of city lists. "arrayTwo" says nothing at all. I'll rename the field to cityLists and the local to cities, so the code reads the same way as its comment. The comment text gets the new field name too.

I'm deliberately not fixing the accumulation while I'm here. Every click appends all city arrays again, so the field keeps growing. Lookups still land on the first pass because groupPosition matches countryArray order. The handler's results stay as they were, and changing that belongs in its own change with its own testing. The same goes for the unchecked String casts, which can throw a ClassCastException that the JSONException handler won't catch. For the same reason I'm leaving the cmpID assignment alone, which uses the fragment's own cmpMID rather than the city's value. It's a pure rename pass.

The other part is checkForReplacment on AppMainListActivity. Renaming it to checkForReplacement means every caller must move at once or the build breaks. Callers include searchDatas here, in SearchFragment and DepartmentFragment, and onQueryTextSubmit in ContactUsFragment. I'll search the whole project for the old spelling so nothing is missed. ProductVideosFragment copies the country/city naming although it holds video groups, so its fields become groupArray, videoArray and videoLists, with matching locals. DepAdapter's currentStringTest becomes rowType. In AppMainListActivity stackName becomes stackData and custonView becomes customView. The StackListData accessors become setCurrentListItem, getCurrentListItem, setStacks and getStacks, which means StackListData itself changes too.

Since nothing should behave differently, a test should pin current behaviour and not new behaviour. Tapping a city in CountryFragment should still pass the same cmpMID, deptID and title into the department screen, including after repeated clicks. Searching with Nordic characters should still send the same replaced text for each search call. Saving and restoring instance state should still bring back the current list item and its stack. Mostly, a clean compile across all modules confirms the renames are complete.